The locals in Triple.hashCode are named obj, obj2, obj3, which says nothing about which component each holds. That makes the method hard to read and to check against the comment describing the hash. Rename them after the fields they copy, with hash results unchanged.

Right now hashCode copies this.first, this.second and this.third into locals called obj, obj2 and obj3. It then folds their hashes with multiplier 31, counting null as 0. The result is correct, but to follow it a reader has to map each obj variable back to its field by hand. The comment above already states the intent: hashes 1, 2 and 3 give 1026.

I'll rename the locals to first, second and third. They shadow the fields, but each is assigned straight from its this-qualified field, so there is no ambiguity. I'll leave hashCode and hashCode2 as they are and keep the arithmetic and null checks identical, including the reversed null test on the last term. This is a pure rename, so nothing else needs to change. A test should confirm that component hashes 1, 2 and 3 still produce 1026, and that all-null components produce 0.